The test comments use screen codes like "A1", "A6" and "A8", which come from a private numbering scheme. Anyone reading the tests without that list cannot tell what a code means. The comments should say in plain words which screens and flows they cover.

The class comment on LoginTest lists its flows as A1 password login, A2 SMS-code login and A3 register and reset password. The register test marks its final login with "A6 opens for the new user". The test code itself makes the meaning clear: the labels match password login, SMS login, registration and reset, and the personal centre. The next line opens PersonalCenterActivity and checks that it shows the phone number. So I am not inventing meanings. I am only dropping the prefixes or swapping a code for the screen it points to.

This touches comments only, and no assertion or tap changes. The same "A8:" style appears on the ChangePasswordBySmsTest class comment, so I update it at the same time. The other test classes probably carry their own codes too, and I should search for that pattern across the test sources. There is nothing to test beyond the suite still compiling and passing unchanged.